Checking delivery availability, or creating a delivery, currently starts its inner request from the background thread of the outer task. Android requires an AsyncTask to be started on the UI thread, so these requests should be started there to work reliably.

Right now CheckAvailabilityTask.doInBackground calls execute() directly on a background thread. It does this either on create_delivery_task or on a freshly built CheckAvailabilityInternal, which is made from controller.get_state() and listener. AsyncTask.execute is meant to be called from the UI thread. Calling it from a worker thread can fail or behave badly, depending on the platform version. The fix is to wrap the same branch logic in a Runnable and post it with context.runOnUiThread. The context is already an Activity-like object, since it goes to CheckAvailabilityInternal, so that call is probably available. UpdateAddressTask has the same problem, but there I use a Handler on the main Looper, because that class may not hold an Activity.

The return value stays the empty string, and results still arrive through the listener. That is why posting asynchronously is fine. It also means doInBackground no longer waits for the inner task to start. The catch around building CheckAvailabilityInternal stays inside the Runnable. Because the inner task is now created on the UI thread, controller.get_state() is read there too, which probably suits UI-owned state. A test should check that execute() on the inner task runs on the main thread in both branches, and that the listener still gets the result.